On the gold K-line chart screen, switching time periods quickly can leave the chart showing candles for a period the user has already moved away from. A late response overwrites the current one, and the loading dialog can also close before the chosen period's data has arrived. The screen can also crash when it is torn down while no web-socket connection exists for the v1 server URL. The chart should always match the selected period, and leaving the screen should never crash.

In the candle-fetch callback, the UI runnable always calls hideDialog() and mAdapter.setNewData(entities), whatever period the request was made for. If the user taps several periods in a row, each response lands in arrival order. The last one to arrive wins, not the last one chosen, and the first reply closes the dialog too early. The callback already has a pubPeriod value in scope, probably captured when the request was sent. I can compare it with the activity's current GoldKActivity.this.pubPeriod and apply the data and hide the dialog only when they match. Stale responses are then dropped without a trace, and the matching request handles the dialog. Cancelling the older requests would be another route, but the check is local and needs nothing from the network layer. One edge case needs a look: if the captured period could be null, the equals call would throw.

Both teardown paths call WebSocketHandler.getWebSocket(...).removeListener(socketListener) directly. getWebSocket can probably return null when no socket was ever set up for that URL. In both places I'll keep the manager in a local variable and call removeListener only when it is non-null. A test should fire two period requests, complete them out of order, and check that only the latest period's data is shown. A second test should tear down the screen with no socket registered and confirm it does not crash.